One test mixes unrelated checks: it covers DES, display and HTTP, then also the offline network check and a PrefsHelper round trip, and its name says so. It should cover one area with a name that matches, so the suite is easier to read and keep up.

Right now desDisplayHttpAndPrefs starts Phone and runs the encryption and display checks. It then checks that HttpUtils.post returns the expected answer and returns null for a missing path, and that isNetworkConnected is true. After that it clears the shadow ConnectivityManager's active network to check the false case. Last, it writes and reads back an int through PrefsHelper. Those last two parts have nothing to do with what the rest of the test checks. I'm cleaning up the other test classes too, where I'm removing duplicate setup and overlapping assertions, and these two checks are part of the same sprawl.

I'll stop the test after the connected assertion and rename it desDisplayAndHttp. I still need to confirm that the offline branch and the PrefsHelper round trip are covered somewhere else, probably in the screen tests that change network state. If they aren't, they belong in their own focused tests, not back in this one. Afterwards I'll check for imports that are now unused, such as PrefsHelper, assertFalse or shadowOf, and make sure the remaining assertions still pass on their own.